The installer picks which package to download (Faktura, Kasa 7, or plain Kasa) by comparing the user's choice against bare numbers, and sets the output font style with a bare 0. This is hard to read and can silently drift from the choice dialog's own definitions. The selection should follow the dialog's named choices, with no change in behaviour.

Right now the download thread checks InstallChoiceDlg.MY_CHOICE against the literals 2 and 3. It calls downloadFaktura for 2, downloadKasa7 for 3, and downloadKasa otherwise. Nothing ties those numbers to what the dialog actually stores. If the dialog's numbering ever changes, the installer would quietly fetch the wrong package. The log area's font also uses the literal 0 as its style, which hides the intent.

Since the dialog is the one thing that assigns MY_CHOICE, I'll compare against its named constants, MY_CHOICE_FAK and MY_CHOICE_UGO7. That way the meaning lives in one place. No other file needs touching, so those constants probably already exist in InstallChoiceDlg. I still need to confirm they hold 2 and 3, or the branching changes. For the font, Font.PLAIN is the standard name for style 0, so that part is purely cosmetic. The fallback to downloadKasa for any other value stays as it is. A test should check that each choice value still routes to the same download method as before.